The database write classes build their statement lists by calling kotlin.collections.CollectionsKt.c() and b(). These names are unclear, and they tie a local variable to the internal ListBuilder type. Readers should be able to follow the build-then-finish step, and the code should depend only on java.util.List.

In ForwardingReplaceInsert.write, the SQL list is built by calling CollectionsKt.c(), which returns a kotlin.collections.builders.ListBuilder. The code adds the forwarding INSERT and the DELETE. It adds the forwarding_active INSERT only when activeIds is non-empty. Then it calls CollectionsKt.b() on the builder and hands the result to writeAll along with the ActivityStateContinuation binder. The single-letter names hide that c starts a list builder and b finishes it. Typing the variable as the internal builder class exposes an implementation detail that callers never use, since add is all they need.

I am switching to the readable names createListBuilder and build, and typing the local as java.util.List. I am not swapping in a plain ArrayList, because that could change the list that writeAll receives. The same pattern appears in MessageFolderBatchUpdate, the account update queries, InsertMessageTask and MessageFolderSelectQuery, so those change together. InsertMessageTask also gets the query builder's a() renamed to create(). The order of the statements and the activeIds condition stay exactly as they are. A test should check that writeAll gets two statements when activeIds is empty and three when it is not, all in the same order.